The journal screen's notification helper, which builds the list of in-app journal notifications (year compass, backup restore alert, pin alert, rate app), does not work with the current view model. It reaches into view-model state that is kept private, and it reads the usage counter in a way the preferences class probably no longer supports. Its capitalised name also breaks Kotlin naming conventions. The helper needs to build and be callable again, including from tests, under a conventional lower-camel-case name. The same notifications must appear at the same usage thresholds as before.

The helper is a suspend extension on JournalViewModel in its own file. It reads `this.appContext` and `journalRepository` from the view model. Both are declared `private` in the constructor, and an extension function outside the class cannot see private members, so the file cannot compile as it stands. It also reads `appSettings.counter` as a property in every threshold check: 5 for the year compass, 16 for backup restore, 8 for the pin alert, and 7 or 34 for rate app. AppPreferences probably exposes the counter only through `getCounter()`, as it already does for `getRateNotifClosed()` and `isMenuBadgeUnseen`.

I could move this logic into the class so the private fields stay private. But the pin helper is also an extension, and the new Robolectric tests reach `journalRepository`, `appContext` and `premiumSnackbar` directly. So I will open those view-model members up and keep both helpers as extensions. I will rename this one to lower camel case, matching `managePin`. "Local" in the new name separates these in-app notifications from system ones. Every call of the old capitalised name has to be updated; I still need to search for callers.

I will not touch the conditions themselves. Each `counter` read simply becomes `getCounter()`, and the comparisons stay exactly as written. That includes the rate-app rule, where a true `user.rate_app` hides the item only once the counter is at least 34, and the pin alert's requirement of zero pinned entries. Calling `getCounter()` several times is fine as long as the value does not change during one call.

A test should check each threshold edge. No year compass at a counter of 4. The backup alert appears at 16 only while badge 7 is unseen. The pin alert appears at 8 only with no pins. Rate app appears at 7 when `getRateNotifClosed()` is -1, and waits until 34 when it is 1.